The SKU/specification dialog on the product details screen only works with the old details bean and presenter. The newer details screen therefore cannot open it to pick a specification and add to cart. The dialog should work from the newer screen's details data and its presenter, so buyers can choose SKUs and add them to the cart again.

DialogChooseSpecification is currently typed against the v1 ProductDetailBean, a ChooseResultView and a ProductDetailsPresenter. The newer screen has ProductDetailData, whose goods info is ProductInfo, plus a ProductDetailsView and an AddToCartListener presenter. I am retyping the dialog to take those instead: the constructor takes ProductDetailsView and AddToCartListener, and the message 4 handler calls onRequestParams in place of chooseResult. AddToCartListener then needs an onAddToCart(AddGoodsShopCar) method that posts to addGoods.

The dialog reads the server time, the activity flag ("1" for flash-sale goods), the SKU list, the specification names, and the ifWYFcommodity and ifBrandProduct flags. ProductInfo has none of these yet, so I am adding them as fields with getters. The JSON names go through SerializedName ("isActivityGoods", "goodsProStandard", "propertyStandards"), and the fields reuse the existing GoodsProStandardBean and PropertyStandardsBean. I could copy these fields into a new bean, but reusing the SKU types keeps SkuUtils and ProductAttributeAdapter working unchanged.

All the new fields are reference types and may be null when the server omits them. The dialog's reads still need checking for that case, for example a null skus or specTypes list, or a null currentTime.

A test should parse a sample details JSON and check that each getter is filled under its serialized name. It should also check that a missing field comes back as null rather than failing.